When sending a nudge email fails, the error is logged but the nudge toggle stays on and the user gets no feedback. The failure path should turn the toggle off and show the configured error toast, so the user knows the nudge wasn't sent.

Today the catch block in NudgeCourseCollector only logs the exception through Timber.e, passing a null throwable with the exception's toString in the message. Nothing else happens. The comment above the placeholder map even says a ClassCastException on dialogData ends with nothing shown and the toggle not reset. So any failure, whether a bad cast or a network or parse error, leaves the toggle true and the UI silent. The fix belongs in the failure path. After logging, I set viewModel.getNudgeToggleState().value to false. Then, if dialogData is a NudgeDialogData, I emit its toastNotificationErrorMessage through emitComposeResponse with showLike false and shouldRate true.

I use a safe cast (as?) here, not the hard cast the success path uses. The ClassCastException case itself lands in this block, and a second hard cast would throw again. With the safe cast, the toggle still resets and only the toast is skipped. toString() on a null message yields the text "null", the same as the placeholders. The comment needs updating to say the toggle is now reset. Tests should check that the toggle is false after an exception, that the toast carries the error message when the cast succeeds, and that no toast appears when the cast fails.